Several small faults show up in the image window. Picking a file that isn't a picture in Image > Open does nothing visible: the window comes back, but nobody is told why. The TV test pattern opens as a thin strip of colour bars instead of the full pattern. The thumbnail preview in the Open dialog may keep the previewed file open after it has been read. Dropping ordinary text onto a tile should be refused and leave the tile alone. Each of these should work properly, and the job tests should hold them in place.

The Open flow in the job test sets the selected file and approves it inside one invokeAndWait, so the preview never gets a chance to load. In ImageOpener, when ImageIO.read gives null, the menus are re-enabled, the busy state is cleared and the tile panel is shown again, and the user is not told anything. That is why the broken.png case, as the test stands, checks that the window is usable but not that anyone is told. In TestPatterns, tvTestPattern is set to createColorBars(), which the doc comment gives as 256 x 8. The static block calls createTvTestPattern() and throws the result away. I am fixing these in their own classes, and this test has to hold each fix in place.

For the preview, I split selection from approval. After setSelectedFile I wait until the accessory, cast to ThumbnailPreview, has its thumbnail. Then I walk /proc/self/fd and assert that no descriptor resolves to the picture's canonical file. Checking the real descriptors is better than trusting that the preview calls close, because what matters is that the file is no longer held open, however it gets read. The catch is that /proc/self/fd only exists on Linux. The preview code itself still needs a look to confirm it reads through something it closes. After that check, approveSelection runs on its own.

For the broken file, ImageOpener now posts a JOptionPane error with invokeLater, and its text includes the absolute path. The test then has to answer the dialog, or awaitOpeners and the menu checks would be stuck behind a modal box. answerMessage() should return the message so I can assert it contains broken.getPath(). The message uses the absolute path, and the file comes from the temporary folder, so I expect the two to match. For the pattern, once the static block assigns createTvTestPattern() to tvTestPattern, the last pattern opened in the patterns test should be 336 by 416. I pin that size on tile(0), listing width and height together so a failure shows both.

For drag and drop, a good drop carries three names joined by $, and I keep the check on the info label after it. I then offer two StringSelections, "plain text" and "one $ sign". The first has no separator, and the second splits into only two parts. Each drop must make importData return false. The label assertion that follows confirms the tile kept its earlier settings. Whether ComponentTransferHandler already rejects a wrong part count, or instead throws, still needs checking.